The `setEditable2` method on every settings pane only forwards a visibility flag to the selected device and touches no widgets. The name suggests it controls editability, which misleads anyone reading or calling it. Give it a name that says what it actually does, across all panes.

In Sr06Pane, `setEditable2(boolean argVisible)` passes the flag on to `device.setVisible` when the static `device` is set, and does nothing otherwise. The other panes behave the same way. RbwPane, Mcb144Pane, EBoxPane, the thermostat panes, SwitchPane and the rest each forward the flag to their device, sensor, collector or channel. RpwPane, ChannelSensorPane and TenChannelSensorPane leave the method empty. None of them changes the editable state of the pane. I will rename the method to `setDeviceVisible`. Adding a new method and deprecating the old one is not worth it, because every pane implements the same `@Override` and would then carry two entry points.

Because the method overrides one in `TabbedSettingsView`, the interface declaration and every implementing pane have to be renamed together. Otherwise compilation breaks or an old override is left stranded. Any callers also need to be found and updated. Field comments in Sr06Pane, RbwPane, Mcb144Pane, EBoxPane and ThermostatPanel mention the method by its old name, so those comments get the new name too.

The behaviour stays identical, including the null guard. A simple test: calling `setDeviceVisible` with no device selected does nothing, and with a device selected it sets that device's visibility.